In the LMS course list, when a user changes the filter or search several times quickly, the earlier course requests keep running. Their results can land after the newest one and replace the list with stale courses, or turn the loading indicator off while the latest request is still loading. Only the most recent request should be allowed to update the list, the UI state and the loading flag.

Right now each fetch call in LmsViewModel sets isLoading to true and uiState to Loading. It then starts a new viewModelScope coroutine and keeps no handle to it. Any earlier coroutine still in flight runs to completion, so it posts to coursesLiveData and uiState whenever its response arrives, and its finally block posts isLoading false. Whichever request finishes last wins, and the spinner can disappear while the newest request is still pending. The retry parameters already track only the latest request, so the coroutines should follow the same rule. I'll keep a single job field, cancel the previous job before launching, and store the new one. Making the public method a suspend function or adding a request counter would also work, but cancellation is simpler and stops the needless network work too.

Cancellation brings two edge cases. The broad catch on Exception would swallow CancellationException and post a network error for a request that was just replaced, so I rethrow it. The finally block still runs on cancellation, so it must check isActive first, otherwise the old job clears isLoading while the new one is loading. A test should fire two fetches back to back with the first one delayed. It should check that only the second result is posted, that no error state appears, and that isLoading ends false only once the second request completes.